The home page screen's code is harder to read than it needs to be. A small private helper decides whether toasts use the parent activity or the screen itself, though toasts are expected to show fine from the screen itself. Handler messages are built in one dense call, the page-title click picks its tab through a nested ternary, and the timestamp save is a single chained call. I want this tidied into plain, step-by-step code with no change in behaviour. Every toast, message code, payload and saved timestamp must stay exactly as it is now.

Right now every toast in this activity goes through `context()`, which returns `getParent()` when the activity runs as a tab inside HomeActivity and `this` otherwise. That covers the back-press "再按一次退出程序" prompt and the handler cases 11, 12, 13, 47 and 46. The worker threads send results with the two-argument `handler.obtainMessage(what, obj)`, often with a parse call nested inside the argument list. The page-title listener computes its index with a chained ternary, and the timestamp is written with `timeSP.edit().putString(...).commit()` on one line. None of this is broken, but it is compact in a way that makes the code hard to scan and hard to step through in a debugger.

The parent-context indirection is the only part that looks like it changes behaviour, so I need to be sure dropping it is harmless. `Toast.makeText` only needs a context for resources and a window manager. A child activity inside an activity group should supply both, so passing `HomePageActivity.this` should show the same toast whether the screen is hosted or standalone. I'll check this on a device in both modes rather than assume it. Once nothing calls `context()`, the helper and its comment go away.

For the messages, I'll obtain each one with only its `what` code, set `msg.obj` on a separate line, and then send it. This is equivalent to the two-argument form. The payloads stay the same in every branch: raw response strings for codes 0 and 1, parsed order lists for 2, 3 and 4, collect lists for 5, and guide data for 7. I could add a small private helper to send what and obj together, but that would just replace one compact idiom with another. Writing the three steps inline keeps each branch self-explanatory.

Declaring a local `msg` in each branch needs care. Each declaration sits in its own if, else-if or try block, so sibling branches don't clash. I still need to check that none of the enclosing run bodies already has a variable named `msg` in scope, because that would not compile. The `msg` parameter of `handleMessage` is in a different method, so it doesn't matter here. The `Message` type is probably already imported for the handler, and `SharedPreferences` probably is too, given `timeSP`. I'll confirm both once the editor is held in a local before `putString` and `commit`. The `success == 100` branch and the `sendEmptyMessage` calls keep their current form, so they need no edits.

The ternary becomes an if / else-if / else that maps `f_page_title` to 0, `sec_page_title` to 1, and anything else to 2. That is the same fall-through the ternary had, so a click on the third title, or any other view sharing this listener, still selects the last page.

There isn't much to unit test in an activity like this, so checking behaviour matters more. When hosted as a tab, the toasts for back-press, "数据已加载完毕", "无更新的数据", the storage-card warning and "无可用网络连接" must still appear. The unsubscribe toast in case 46 must still show the text before the last "-" and must still remove the matching item id. Loading from cache and from the network must still fill the lists through codes 2 through 5 and 7. A successful response that carries a timestamp must still leave "timeStamp" saved in `timeSP`. Tapping each of the three page titles must select pages 0, 1 and 2.